When creating or editing an event, leaving the description or address blank shows "please enter website" on that field. That message is wrong and confuses users. Each field should show its own message: a missing description should ask for a description, and a missing address should ask for an address.

Right now both the description and address checks set the field error to R.string.please_enter_website. This happens in UploadEventFragment and in EditEvent. That is why the user sees a website prompt on the wrong field. The checks themselves are right: focus moves to the correct EditText, and the order is description, then address, then banner. Only the message resource is wrong. So I will point each setError at a matching resource, please_enter_description and please_enter_address. Putting a literal message in the code would skip localisation, so I will not do that. I still need to confirm that both string resources exist in every strings file the app ships, and add any that are missing.

OwnEventsTest currently asserts the website text after the first two failed uploads. That only passes because of the bug. The test should expect the description message while the description is blank. After the description is filled and the address is left blank, it should expect the address message. The banner prompt after both are filled stays as it is. The edit screen would probably benefit from the same assertions.